The theme names "dark" and "light" are typed out as raw strings in the settings screen and in the stored-preferences default. A single typo or rename could quietly break the dark-mode switch. Each theme name should be defined in exactly one place and shared by everything that uses it.

Right now setupTheme in SettingsActivity checks prefs.theme against the literal "dark" to set the switch. When the switch is toggled, it picks "light" or "dark" from those same literals and passes the result to ThemesManager().getNewTheme. Prefs.theme also uses "dark" as its default. Nothing ties these spellings together. If one of them drifted, the switch would show the wrong state, or the toggle would hand getNewTheme a name it doesn't expect. I'll use the T_DARK and T_LIGHT constants from the manager package, importing them here and using T_DARK as the default in Prefs, so that all these readers share one definition.

Behaviour should not change. The constants need to hold exactly "dark" and "light", because existing stored values were written with those strings. Whatever getNewTheme matches on probably needs a look so it uses the same constants. A test should check two things: a fresh preference store reads T_DARK and starts the switch checked, and a toggle stores and applies the opposite theme.